The switch on the stream event's act in the info listener matches bare numbers 1 and 2, but those codes mean the download and intercept ad types that LiveStreamData already names. The switch should say which ad type each branch handles, and it should stay in step if those codes ever change.

Right now the switch on act uses case 1 and case 2. The bodies already call liveStreamData.set with LiveStreamData.ADTYPE_DOWNLOAD and LiveStreamData.ADTYPE_INTERCEPT, so each branch compares against a literal and then stores a named constant. That works only as long as those constants are 1 and 2, and I still need to confirm they are. I also have to check that both are compile-time int constants (static final int), because a switch case label requires that. If they are not, I would have to keep the literals or use an if/else chain. The other option is adding fresh local constants in this class, but that would duplicate what LiveStreamData already defines.

Behaviour should not change. Act 1 with no ext still sets nothing but counts as handled. Act 2 still clears pid and sid to empty strings, and other values still fall through to default. No other call sites need to change. A test should send act values 1, 2 and some other value and check which set call, if any, happens. It should also cover act 1 without ext.